The list fragments still register their item-click and load-more callbacks through single-letter names such as `adapter.a(...)`, `BaseQuickAdapter.d` and `BaseQuickAdapter.f`. These are unreadable, and they break if the adapter library exposes its real API. Callers should use the library's named listener methods and interfaces instead.

Today the unfinished outsource list fragment calls `adapter.a(...)` twice. One call passes a `BaseQuickAdapter.d` whose `a(quickAdapter, view, position)` builds a Bundle for the tapped row. The other passes a `BaseQuickAdapter.f` whose `a()` increments `pageNo` and calls `loadOutsourceList()`. Nothing in those names says which is the click hook and which is the load-more hook. The overload resolves only by argument type, so a reader can't tell them apart. I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The callback bodies stay unchanged, so behaviour should be identical.

Wrapping the short names in local helpers would leave the same opaque dependency in place, so I'm not doing that. The same pattern recurs across the sibling fragments and the shop activity, and they all have to change together. Otherwise some callers compile against the named API and others don't. Some calls pass a RecyclerView as a second argument to the load-more setter, and that argument has to be preserved. A test should check two things: that tapping a row still navigates with the right bundle, and that load-more still advances the page once per trigger.